The ExecutableItems command handler in CommandsClass exposes its subcommand handlers publicly: sendUsage, give, drop, create, debug and unowned. Other code can call them directly and skip the routing that onCommand does. That makes the class's real entry point unclear and widens its public surface for no reason. These handlers should be internal details reachable only through the normal /ei command dispatch. What players and admins see must not change: the same subcommands, arguments, messages and behaviour. The aim is a tighter, easier-to-maintain command class.

Right now CommandsClass implements CommandExecutor. It has a set of public instance methods, one per subcommand: sendUsage, give, drop, create, debug and unowned. Each takes the CommandSender, and give, drop and create also take the raw args array. Each does its own argument checks and messaging, such as the template strings for give, drop and create, the player-only guard in create and unowned, and the toggle through DebugMode in debug. Presumably onCommand dispatches to them based on the first argument. Because they are public, nothing stops outside code from calling give or create directly. That bypasses whatever permission or routing checks onCommand applies, and it commits the class to these signatures as if they were an API.

I want to narrow all six to private. I'm not extracting them into separate classes or adding an interface. The methods already belong to the executor and only make sense behind its dispatch, so restricting visibility is the least disruptive way to say so. Package-private would still leave them open to sibling classes. Nothing here suggests that is wanted, so private is the clearer choice. Method bodies, signatures and messages stay exactly as they are. Only the access modifier changes.

The main risk is callers outside the class. Before I make this change I need to search the project for any use of CommandsClass.give, drop, create, debug, unowned or sendUsage. Likely places are a tab completer, another command class, or an API helper that reuses give to hand out items. Any such caller would stop compiling. It would then need either to go through the command, or to have the shared logic moved somewhere meant to be public. Reflection-based callers would not fail at compile time, so those are worth a quick search too. I'm not changing any other file with this change, so I expect that search to come up empty. If it doesn't, the plan has to change.

There is no behaviour to pin down beyond "unchanged". Useful checks are that the project still compiles, and that each /ei subcommand still routes correctly when called through onCommand. That includes the not-enough-arguments errors for give and drop, the player-only refusal for create and unowned from the console, and the debug toggle for both a player and the console.